Sharing a picture from the viewer screen needs to hand the image to other apps. Today the compose screen's Share passes a bare file path from the app's cache, which receiving apps generally cannot open. Both screens should share a readable content link that the receiver is granted permission to read.

The compose test today pulls EXTRA_STREAM, treats it as a file path, and checks that it equals share.png in the cache directory. That pins down a file path, which most receiving apps on current Android cannot open. I want both the paste screen and the viewer to share through a FileProvider content Uri with FLAG_GRANT_READ_URI_PERMISSION set. The viewer's Share probably goes through a chooser, so its test has to unwrap EXTRA_INTENT first. The provider itself, its manifest entry and the paths resource change elsewhere.

The tests should read the image the way a receiver does. They should assert the content scheme and the grant flag, then open the Uri through the ContentResolver and compare a pixel with the source. FileProvider caches its path strategies in a static sCache, and every Robolectric test gets fresh folders, so each share test clears that cache first, or it would resolve against stale directories.